The health tab has to hear about the watch's connection through the device manager's single, common listener mechanism instead of separate per-kind listener calls. Otherwise the tab's connection state and today's step and heart-rate figures stop following the watch.

When the service reports status 2, the fragment registers its two view models with separate calls: addWatchListener for mWatchViewModel and addPreviewListener for healthPreviewViewModel. Both view models now implement the same DeviceManager.Listener, with onConnection(DeviceConnectionData), and unregister themselves in onCleared through removeListener. So the fragment should register both through the one addListener call. I am keeping the registration here rather than moving it into HealthPreviewViewModel's constructor, which is what WatchViewModel does. The comment says these callbacks should start only once a connection is reported.

WatchViewModel already adds itself when it is created. This block may also run each time status 2 comes back. I still need to check whether DeviceManager ignores a listener that is already registered. If it does not, the same listener gets duplicate callbacks.

A test should check that a status-2 onConnection makes HealthPreviewViewModel refresh today's data. It should also check that no callbacks arrive after onCleared.